The ShoppingItemRepository interface declares its reactive and pair types through short, unclear names such as xj.Maybe, xj.k_2 and wk.Pair. This makes the contract hard to read and to implement. The interface should be expressed in terms of the standard RxJava 3 types and kotlin.Pair, with its behaviour unchanged.

Right now the interface imports Completable, Maybe and Single from the xj package and Pair from wk. It declares getItemFlow as returning xj.k_2. The sibling repositories are moving to io.reactivex.rxjava3.core and kotlin.Pair at the same time, and in those files k_2 lines up with Observable. That makes Observable<ShoppingList> the matching type for getItemFlow. I keep the method names and signatures as they are and change only the types, so callers keep the same contract. Adding a wrapper or a type alias would keep the unclear names alive, so I don't do that.

Every implementation of ShoppingItemRepository and every caller of getItemFlow probably needs a look. Each one has to return and consume Observable, and any Pair it uses must be kotlin.Pair. A compile of the whole module is the real check here. A test should confirm that getItemFlow still emits the same ShoppingList values as before and that fetchItem still returns a Single.